The public setup method of GameFab, init, and its helper createDragView take a drawable parameter named "resdId", which reads as a typo. Inside createDragView, the window parameters are held in a variable called "layoutParams1", which says nothing about what it holds. These names show up in IDE hints and make the code harder to read. I want clear, correctly spelled names, with no change in behaviour.

Right now init passes its drawable resource id, named resdId, into createDragView. That method sets it on an ImageView, wraps the view in a MoveLayout inside a RelativeLayout, and adds the result to the activity using a default WindowManager.LayoutParams. Nothing is broken. The problem is the names. "resdId" is a misspelling of resId, and callers see it in parameter hints because both methods are public. "layoutParams1" is a leftover auto-generated name. It hides that this is the window-level params object, which is what gives MoveLayout a full-size parent to clamp drags against, as the comment there says. I'll rename the parameter to resId in both methods and the local to windowParams.

These are pure renames. Java parameter names are not part of the method signature, so calls to init or createDragView elsewhere keep compiling unchanged. Still, I'll search the project for other spellings of "resdId" in related classes or docs so the naming stays consistent, since other files may use the same typo. No behaviour changes, so no new tests are needed. At most I'd confirm that the existing build still passes and that the button still shows up in debug mode.